The event screens are wired up in two places: a separate event module in the app setup and the features module. The event-list view model factory ends up registered twice. All event dependency wiring should live in one module so the graph stays clear and consistent.

Right now the app setup has its own eventModule. It provides the Retrofit EventService, one EventListRepository per EventListType (named by the type), and both EventListViewModelFactory and EventListsViewModelFactory. It is appended to appModules(). The features module already registers EventListViewModelFactory, EventDetailViewModelFactory and an inline EventListsViewModel definition. So the list factory is declared in two modules, and which declaration wins depends on Koin's override behaviour and module order. I'm dropping eventModule and registering EventListsViewModelFactory next to the other event view models in featuresModule. Keeping a slimmed-down eventModule would still leave the event wiring split across two files.

The service and the named repositories still have to be provided somewhere. That probably happens in another event-related module that needs a look. I also need to check whether the inline EventListsViewModel definition and EventListsViewModelFactory build the same type, because that would be a duplicate definition. A Koin module check over appModules() should confirm that the event view models and each named repository resolve.